The scan-purchase write-off screen no longer fits the shared API layer used by the other store-verification screens. It still expects the old result type from the common callback module and calls the write-off request by an old name. It also fills its product list and rows through single-letter adapter and holder methods whose meaning is unclear. As a result the screen is hard to read and out of step with the rest of the app. It should build against the current API and behave exactly as before. The order's items should still be listed, and the order should still be submitted for write-off.

Today the activity takes a scanned purchase order, shows the buyer's logo, nick, level and total, and lists the order's items in a RecyclerView. It hands getItemList() to the adapter through a method called `a`. Each row sets the title, SKU, promotion price and an "x" plus item count through `holder.a`. Tapping the confirm button does nothing without an order. With an order, it calls SupportApi's writeOffScanPurchase with the logged-in store id and the order's scan-purchase code. A StandardCallback whose onResult takes a ResultAnalysis handles the reply. On success, the success panel and the "scan again" button replace the write-off panel and button, so the order cannot be submitted twice from here.

The screens written alongside this one, such as the consumption-entry screen, build their StandardCallback with an onResult that takes HttpResult from the same common package. So this activity is probably the odd one out against the current callback contract, and its override would not match. The request method also needs to match the name SupportApi now exposes for submitting a store scan-purchase order. I still need to check that in SupportApi, together with its parameter order of store id, code, then callback.

For the list I could keep the opaque calls. But BaseQuickAdapter and BaseViewHolder already offer setNewData and setText, and these say plainly what happens. I'll use them rather than write my own data-setting helper. The arguments stay the same: the item list, and each view id with its value. The store id, the scan-purchase code, the null-order guard and the success swap all stay untouched. One edge case is an order with no item list. setNewData probably copes with null by treating it as empty, but that is worth confirming. getPromotionPrice is passed to setText directly, so it must be a CharSequence-compatible value and not a numeric id.

A test should pin down four things. The rows show the title, SKU, price and "x2" for a count of 2. Tapping with no order sends no request. A successful reply swaps in the success panel and the rescan button. The request carries the session's store id and the order's scan-purchase code.